Many of the generated operations classes do the same small thing before returning: they assign the result of a resource provider call to a local variable and return that variable on the next line. This shows up in read, query-with-filter, query-all and the collection actions (getAllTypes, getCreatableTypes, nextdescendents), including in BraleDexIAMDirectoryServerOperationsImpl. The extra variable adds nothing, and static analysis flags it as an immediately-returned local. Please clean this up across these classes so each method returns the provider result directly. Behaviour, exceptions and comments must stay exactly as they are.

Right now each of these methods calls into resourceProvider inside a try block. That means readInstance, queryCollectionWithFilter with either the caller's filter or the literal "true", or actionCollection with an ActionImpl built for the response class and action name. The result goes into a typed local such as resource, resources or response, and the next line returns it. The catch turns an IOException into a ClientErrorException with the same message. The local holds no logic, no null check, no logging and no transformation, so it is pure noise. It is also the pattern analysers report as an immediately returned variable.

I'll return the call expression directly in each case. I could also lean on type inference or add a small helper that wraps the try/catch. The type-inference route changes nothing, because the methods already declare concrete return types. A shared helper would change the structure of many generated classes and widen the review far beyond a style fix. The narrowest edit keeps the try/catch, the Reject guards, the ActionImpl construction and every explanatory comment in place. That includes the note that a null from readInstance is returned as is, and the one saying the filter string must already be valid CREST syntax. Where the call was split across lines, I keep the continuation line and only replace the declaration-plus-assignment with return.

For edge cases, nothing observable moves. Returning the expression inside the try still means an IOException thrown by the provider is caught and wrapped exactly as before. A null from readInstance still flows straight back to the caller. Generic inference for actionCollection should still resolve to the declared response type, because the ActionImpl carries it. Some classes declare the locals final and some don't, and the indentation differs, tabs in some and spaces in others. Those differences don't matter here, but I should keep each file's existing indentation style. Once the List locals are gone, java.util.List may become an unused import in some files, so it still needs a look per file. It is probably still used in method signatures.

Existing tests of these operations classes should pass unchanged, since the change is behaviour-preserving. If coverage is thin, three cases are worth pinning down. A mocked provider returning null from readInstance should yield null. An IOException from queryCollectionWithFilter or actionCollection should surface as ClientErrorException with the original message. The queryAll variant should still pass "true" as the filter.